The login presenter, the Facebook login helper and the user session use placeholder names ending in "2" for the Facebook success callback and for the stored policy and bulletin version getters. These names hide what each one means. They should get descriptive names, with no change in behavior, so the login flow is easier to read and maintain.

Right now the presenter builds a FacebookLogin.FacebookCallback2 and overrides onSuccess2. Its policy and bulletin checks compare WGSDK's versions against session.getPolicyVersion2() and session.getBulletinVersion2(). Those getters return the version the user agreed to and the bulletin version they have already seen. The "2" suffix says none of that, and onSuccess2 clashes in spirit with the Facebook SDK's own FacebookCallback. I am renaming the interface to FacebookLoginCallback, its method to onSuccess, and the getters to getAgreedPolicyVersion and getSeenBulletinVersion. I could have added new names and kept the old ones as aliases, but there is probably only one caller each, so a clean rename is simpler.

FacebookLogin's field, login signature and the call site inside fetchProfile all have to move together with the presenter and UserSession. The comparison logic stays the same: policy is required when the SDK version is strictly greater than the agreed one. Bind is required when a bulletin exists and either the SDK bulletin version is greater than the seen one or needsBulletinUpdate() is true. Tests should pin exactly those conditions. One thing still needs a look: the presenter's onSuccess parameter names do not line up with the interface's argument order.